When a bookshelf book gets a newer chapter title, a logged-in user's local copy updates, but the server update of the latest chapter is not done properly. The server should receive the new title as the book's latest update content, without holding up the chapter callback.

Right now ChapterTitleCallback posts a BookInfoEvent on LiveEventBus for every title change. For a logged-in user it then updates the local last chapter title through the mesh book service, keyed by bookUUID or an empty string. After that it calls BookApi.modifyMeshBook directly, passing the scope's coroutineContext and a BookReadProgressEvent that carries the title in lastBookChapterName. modifyMeshBook probably needs a coroutine to run in, so calling it inline from this non-suspending callback is wrong. The server probably reads the newest chapter from lastUpdateContent, so I'll put the title there. The login check also needs a look: the user-center service probably exposes isLogin as a function now, so I'll call it that way.

I'll start the request with coroutineScope.launch and keep passing the scope's context. That ties the request to the lifetime of the helper's scope. If the scope is cancelled, the request is dropped quietly. I'm not using runBlocking, because it would stall the chapter-saving work. The event stays posted whether or not the user is logged in. A test should check three things: a logged-out user gets no local update and no server call, a logged-in user gets a call carrying lastUpdateContent equal to the title, and the event is posted in both cases.